The keyboard's fun panel, with its emoji cells and bottom tabs, needs icons drawn in theme colours as plain bitmaps. Examples are tab icons drawn in the suggested colour and glyphs used in animations. Today there is no simple way to take a drawable resource, draw it at its own size, and recolour it. Callers need this without having to handle resources that are missing.

BitmapUtils already holds pixel helpers, such as the averaging routine that writes packed ARGB into an out array. What it lacks is a way to turn a drawable resource into a bitmap. The fun panel's bottom bar, and probably other callers, will want icons tinted with a theme colour looked up by name through ThemeManager.getThemeColor. So I am adding a static helper that takes Resources, a resource id and a colour. Passing Resources directly, instead of a Context, lets callers use whichever Resources they already hold.

A few edge cases matter. A bad id throws Resources.NotFoundException; I catch it and return null rather than crash, and callers must handle that null. Shape or colour drawables can report an intrinsic size of -1, so I clamp each side to at least 1. I call mutate() before setColorFilter so the tint does not leak into the shared drawable state used elsewhere. I tint with SRC_IN so the shape's alpha is kept. A colour of 0 means leave the drawable untinted. That rules out fully transparent black as a tint colour, which is fine here. A test should pin down the null result for a missing id, the minimum size of 1x1, and that tinted pixels take the colour while keeping their alpha.